The bottom SKU chooser for adding an item to the cart always shows a "Buy it now" button beside the confirm button, except in single-confirm mode. The business wants that shortcut to be controlled remotely by the gateway configuration, so it can be switched off for a market or a period without shipping a new app version. When the gateway turns it off, the button should not appear.

In AddToCartDialogContent, the view with id buy_now_add_to_cart is hidden only when isSingleConfirm is true, and otherwise it is visible. Its enabled state follows soldOut. Nothing consults remote configuration, so the button cannot be turned off without a release. The project already has a gateway helper, GwUtils, in lib.base.business.utils.gw, and it exposes an isBuyItNow switch. I'll import it and use it to make the button GONE whenever that switch is off, OR'd with the existing single-confirm check. I'm gating visibility rather than the click handler so the layout stays consistent: no dead button is left beside the confirm one. I'm leaving the isEnabled = !soldOut logic as it is.

I read the switch where visibility is set, not once at construction. That way the dialog reflects whatever GwUtils reports when it builds its views. The class doc comment describes when "Buy it now" shows, so it needs updating too. A test should check four cases. With single-confirm mode the button is hidden whatever the gateway says. With the gateway off it is hidden. Only when both allow it is the button visible. Its enabled state still tracks soldOut.